The Camera2 video recorder has drifted out of step with the shared video recorder base class and its listener interfaces. It keeps its own recorder and state fields, calls listener and callback methods that the base class does not declare, and takes its callback from the wrong field of the record parameters, so it cannot build or run. It also passes the maximum duration where the orientation hint belongs, so videos would be tagged with the wrong rotation. Camera2 recording should behave like Camera1: same recorder state, same lifecycle notifications, audio focus taken before recording and released at the end, and the correct rotation.

The Camera2 recorder is written against member names that the base class does not define. It reads and writes mMediaRecorder, mIsRecording and mPaused, but the base class declares recorder, recording and paused. The base's tick(), which computes elapsed time from startTime and elapsedOffset, and isRecording() probably expect those shared fields to be kept current. Sharing them lets Camera1 and Camera2 report state the same way. Keeping separate fields in the subclass would mean two recorder references that can drift apart, so I am renaming rather than bridging.

The listener calls have the same problem. start() calls stateListener.onRecorderPrepared, onRecordingStarted and onRecordingStopped(boolean). The state listener interface in the base declares configure(MediaRecorder), onStarted() and onStopped(boolean), so those three calls map across directly. stop() already calls stateListener.onRecordingStopping(). I am adding that method to the interface in place of onError so the teardown notification has a home.

On the callback side, I am renaming the interface to Callback, with requestAudioFocus, onRecordingStopped, abandonAudioFocus and onRecordingTimeChanged. These names describe what the host really does around a recording, which is mostly managing audio focus. Camera2 takes its callback from params.outputFormat, which is plainly the wrong field. It should come from params.recordingCallback, as Camera1 already does. Before recorder.start(), Camera2 will call requestAudioFocus. After a normal stop it will call abandonAudioFocus. The tick in the base will report through onRecordingTimeChanged. Camera1 needs matching updates: its onStarted becomes requestAudioFocus, its onFailed calls become abandonAudioFocus, and its final onStopped becomes onRecordingStopped. I am also updating its comment about what fires before start.

prepareRecorder has a real behaviour bug besides the renames. setOrientationHint receives params.maxDuration, which is a duration and not a rotation, so MediaRecorder would get a meaningless or rejected hint. It should receive params.orientation. The other steps keep their current order, which MediaRecorder requires: sources, output format, output file, encoder settings and size, location, then prepare(), and only after that the error and info listeners. The file descriptor still takes precedence over outputPath.

The edge cases are mostly about ordering and state.
- If recorder.start() throws, the recorder is reset, the callback is notified, and the state listener gets onStopped(true), and start returns false without setting recording.
- If configure rejects the recorder, recording has already begun. That path has to stop() before reset(), clear the recording flag and report onStopped(true).
- In stop(), the error and info listeners are detached before stop() so nothing arrives during teardown, and paused is cleared.
- pause() adds uptimeMillis minus startTime to elapsedOffset. resume() resets startTime and ticks again. Both only act when DeviceSupport.supportsRecordingPause is true.
- release() stops an active recording as a failure before freeing the recorder.

Tests should cover:
- The orientation hint equals params.orientation.
- The callback comes from recordingCallback and gets requestAudioFocus before start.
- A start exception leads to reset and onStopped(true).
- A configure that returns false leads to stop, then reset, then onStopped(true).
- A normal stop detaches the listeners, reports onStopped with the fail flag, then abandons audio focus.
- elapsedOffset accumulates across pause and resume.

Other callers of the renamed interfaces and the CooCamera wiring probably need the same renames, and I still need to check them.